The preset list binding no longer lines up with its base class. It works with the included top header through the base class's `payload` field, but it uses that field as if it were already a `TopHeaderBinding`. The binding must build again and keep doing what it does now: register, rebind, invalidate and check the header for pending work, and pass the lifecycle owner on to it.

`PresetListBinding2` uses the inherited `payload` field in five places: it passes it to `setContainedBinding` and `executeBindingsOn`, and calls `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` on it. The type of that field in `TextPairBinding` is probably broader than `TopHeaderBinding`, so these calls no longer resolve or no longer type-check. The constructor itself passes `(TopHeaderBinding) bindings[1]` to the super constructor, so the object behind `payload` is a `TopHeaderBinding` at runtime. A cast at each use site therefore matches what is actually stored, and it cannot fail for an object this constructor set up.

The other option is to narrow the field's type in `TextPairBinding`. The name suggests a shared base that other layouts may fill with different payload types, though that still needs a look. Changing the base would spread into every subclass, so I keep the base as it is and cast locally. Nothing else changes. `invalidateAll` still sets `dirtyFlags` to 2L before invalidating the header. `hasPendingBindings` still checks the header outside the lock. If `bindings[1]` were null, the casts would not change how that fails. Other bindings that reference their header through a base field, such as `SuvidhaClubBinding`, `WebViewBinding7` and `ScheduleOfChargesBinding`, are being moved to the base's field names at the same time. A test should check that after construction, `invalidateAll` also invalidates the header, `hasPendingBindings` is true while only the header has pending work, and `setLifecycleOwner` reaches the header.